The premium state in AppIconManager, and the same flows in related classes, are typed with an unclear name, `s1_2`, so readers cannot tell it is a writable state flow. The public AppIconController contract should expose it as Kotlin's MutableStateFlow, so callers know what they get and can use it directly.

Today AppIconManager holds `premiumState` as an `s1_2`. It resets that state to false in hideLauncherIcon through `m(null, value)` and returns it from getPremiumState. The name says nothing about what the object is. Other code already treats these objects as MutableStateFlow: BoardItemDeletionCollector takes MutableStateFlow values from `configStates` and then casts them to `s1_2` before calling `m`. So both type names are in use for the same thing, and that is confusing. I'll type the field, the local in hideLauncherIcon and the getPremiumState return as MutableStateFlow, and leave the `m(null, …)` calls as they are.

The interface AppIconController has to change with this, or the override no longer matches. Every place that reads `premiumState` or a similar flow also needs the new type: IconToggleLambda, FlowHolder, SectionSelector, AdsConsentManager, the note collectors and probably more. In a few files the import would then appear twice, and I should tidy that. Nothing should behave differently. A test should check that after hideLauncherIcon, getPremiumState holds false.